The suspend combiner classes across the app still refer to Kotlin runtime types by short, unclear aliases such as mb.h_2, mb.p_2, sb.j_2, xb.d_2, e_2, and call android.support.v4.media.a_2.X0 to check results. That makes the code hard to read. It also hides the fact that these are plain coroutine lambdas returning a Kotlin Pair or Unit. The combiner that pairs a DataResponse with a List, or joins two strings, should use the real kotlin types. It should keep exactly the same behaviour, so it matches the other lambdas being cleaned up alongside it.

Today DiscoverCombineFunction extends j_2 and implements xb.d_2. Its constructor passes arity 3 and a completion typed e_2. In invoke it takes the Unit value from p_2.a, casts the third argument to e_2, and builds a fresh instance for variant 0 or for any other variant, storing the two arguments in first and second. In invokeSuspend it calls a_2.X0 on the result. Variant 0 then returns an h_2 built from the DataResponse and the List. Other variants return CardFlowUtils.combineStrings on the two strings. These aliases line up with SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Pair, the same mapping the sibling classes such as HistoryPagePairer and CreatePasswordErrorLambda are moving to.

I will swap each alias for its kotlin name: the base class and interface, the constructor and cast types, Unit.INSTANCE, ResultKt.throwOnFailure, and new Pair(first, second). I will update the class comment so it speaks of a Pair. I am not restructuring the variant switch or splitting it into two classes. The goal is a pure rename, and the variant field and the per-call fresh instance stay exactly as they are. That way callers that build it with variant 0 or 1 need no changes.

Whatever consumes the variant-0 result probably casts it to the old pair alias and reads it through c() and d(). That code needs a look so it casts to Pair instead. If it keeps the old alias, it will fail at the cast at runtime rather than at compile time. A test should check three things. Variant 0 returns a Pair whose first element is the DataResponse and whose second is the List, in that order. Any other variant returns the same value as combineStrings. A failure result passed to invokeSuspend is still rethrown.